Converting a .pcm sibling file to AAC leaves the input stream open and, when reading fails, never releases the audio encoder. Every run should close the file and release the encoder, even when an error occurs, so that file handles and encoder resources do not leak.

Right now the method builds the .pcm path by replacing "aac" in filePath and opens a FileInputStream inside the try block. It loops over 2048-byte reads into audioEncoder.encodeFrame, then calls audioEncoder.release() and deleteFileSafely. The stream is never closed on any path. If opening or reading throws, both catch blocks only print the stack trace, so release is skipped and the encoder stays held.

I'll declare the stream before the try, set it to null, and add a finally block. That block closes the stream when it is non-null, catching IOException from close so it can't hide the first error, and then calls audioEncoder.release(). Release moves out of the try so it runs once on every path. Delete stays inside the try, so a failed read still keeps the .pcm file. That is probably fine, but the comment needs to say only delete is skipped. Try-with-resources would also work, but this keeps the existing shape. A test should check that release runs even when the file is missing, and that the stream gets closed.